The FOTA update response sender only accepts a callback that returns nothing. Callers whose handlers return a value, such as Java code or existing functions with a non-Unit result, cannot be passed in directly. It should accept any such callback and ignore what it returns.

Today `onFOTAUpdateResponse` (exposed to the JVM as `sendOnFotaUpdateResponse`) takes a `(Result<Unit>) -> Unit`. A Kotlin lambda written inline fits that type, but a function value that returns something else does not. A Java implementation of `Function1` also has to hand back `Unit.INSTANCE` explicitly. The method probably only invokes the callback with the reply outcome and never uses its return value, so the `Unit` restriction serves no purpose.

I plan to widen the callback's return type to `Any?`. Because function types are covariant in their result, every existing `Unit` callback still fits, so current Kotlin callers compile unchanged. The erased JVM parameter stays `Function1`, and the `@JvmName` and the channel name are untouched. Wrapping every caller in an adapter lambda would also work, but it spreads boilerplate and does not help Java. I still need to check whether the other sender methods in this class should get the same signature, and look over the call sites. A test should confirm that both a `Unit` lambda and a value-returning callback receive the success or failure result.